In RpcMessageAdaptor and BrokerAdaptor, onMessage stores the result of findHandlerKey in a variable called "module". That name hides what the value is: the key used to look up a handler in handlerMap. Readers should be able to see right away which key picks the handler.

Today, when a business request arrives (ask == 0), onMessage calls findHandlerKey(msg) and keeps the result in a local named "module". If the result is null, it marks the message as a response, sets the field size to zero and writes it back. If not, it uses the value to fetch a Messager.MessageHandler from handlerMap. The value comes from findHandlerKey and only serves as a map key, so "module" probably reflects an older meaning and now misleads readers. Renaming the local to handlerKey makes it match the method and the map.

The same pattern sits in BrokerAdaptor.onMessage, which extends this class, so I rename it there too to keep the two consistent. This is a pure local rename. Lookup, the null-response path and the dispatch stay exactly as they are, so existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.